The view holders compare their bind state and image layout type against bare numbers: 0 and 1 for waiting and bound, 0, 1 and 2 for portrait, landscape and box. Nothing in the code says what those numbers mean, so comments such as "state 1" have to explain them. A reader can't tell a click gate from a layout branch without tracing back to the source. All holders should use readable, shared names for these values, and behaviour should stay exactly the same.

In the image grid holder, setInitialDisplay sets currentState to 0 and bindData sets it to 1 when it finishes. Both click listeners act only when currentState equals 1 and a listener and view are present. The thumbnail height branches compare the result of imageLayoutType against 2 (square), 1 and 0 (both scaled by the aspect ratio). Any other value keeps the height from an earlier bind. The same literals show up in the list, file-grid, music and action holders. Their comments keep having to spell out that 1 means bound and 2 means box.

I'll put named constants for the two states and three layout types somewhere all these holders can reach. BaseViewHolder is probably the right place, since MediaActionViewHolder extends it and imageLayoutType likely lives there too. Then I'll swap every literal comparison and assignment for the name. A per-class private constant would duplicate the values across holders. An enum would force changes to currentState's type and to imageLayoutType's return type, which is more than a readability fix needs. The numeric values must stay 0, 1 and 2 so imageLayoutType and any other code still using plain ints agree.

Edge cases: the fall-through when imageLayoutType returns something outside the three values has to stay as it is, and a null entry in the file grid still leaves the state unchanged. The remaining holders need the same replacement. The comments that say "state 1" can point at the name later. Tests should pin down that clicks are ignored before bind and after setInitialDisplay, and that thumbnail heights match for square, landscape and portrait sizes.